The experience detail screen still depends on the old share popup, person and response entity, HTTP callback and JSON helper locations. Those classes are being consolidated elsewhere in the project, with the share popup taking a new call shape and the JSON helper renamed. Until this screen follows, it won't compile against the reorganised code. The screen should keep working exactly as before. It should load collection state, share the experience with the same url, picture and text, and handle like and collect responses. It should simply build against the new locations and names, like the other detail screens being moved alongside it.

Right now ExperienceDetailActivity imports ThirdSharePopupWindow, Person and ResponseBean from the custom.view and entry packages, HttpResponseCallBack from net, and JSONUtil from util. It parses every successful response with JSONUtil.json2Map(result.getData()). That happens in three places: reading is_collection when the screen loads, and reading successDesc in two later response handlers, one of which re-enables lin_collect first. The share button lazily creates mPop and calls showDialogWithShareInfo(url, picdata, content). The project is reorganising these helpers, so the old names are going away and this file needs to follow.

The fix is mechanical but has to match what the sibling screens do. GoodsDetailActivity, SecondsKillFragment and SharkActivity all point at the same new places: ThirdSharePopupWindow and Person under com.belneto.app, ResponseBean under bean, HttpResponseCallBack under impl, and JsonUtils with jsonToMap. I'll use the same imports so the codebase stays consistent, rather than adding a local wrapper that keeps the old names. The popup's share entry point is now showShareInfo. GoodsDetailActivity passes null as a new leading argument before url, image and description, and I'll do the same here. That argument is probably a title or platform selector, and I should check how the popup treats null so the share sheet still opens as before. The null checks around the parsed map stay as they are. MyToast, LoginActivity and HttpFactory keep their current imports. I should confirm that jsonToMap returns null on bad input the same way json2Map did, because the map != null guards depend on that.

Other files still reference the old classes, so those must move together or the build breaks. A test should check four things. A collected item still shows as collected on load. Sharing still hands the same url, picdata and content to the popup. A successDesc response still updates the UI. lin_collect is re-enabled after the collect request returns.